The adapter that shows the selected photos loads its thumbnails through an image-loading request manager with unclear names, `c.b.a.r` and `c.b.a.d_2.a(...)`. It also reads the image path from a field other than the one the sibling adapters use. The selected-images strip should load thumbnails through the standard Glide API, the same way the album and folder adapters do. That keeps the code readable and consistent with them.

Right now `SelectImageAdapter` keeps a `c.b.a.r` request manager. It gets it from `c.b.a.d_2.a(activity)` in the constructor. In onBindViewHolder it loads `item.imagePath` and passes the thumbnail to `.a(holder.thumb)`. Nobody reading this can tell what these calls do. They also differ from the other adapters: those get their manager through `d_2.c(context)`, not `d_2.a`, and the album and folder adapters read `item.path`. Since the same cleanup is going on across the album, folder and edit adapters, I'm typing the field as Glide's `RequestManager`. I'll get it with `Glide.with(activity)` and call `load(item.path).into(holder.thumb)`. A shared loader helper is an option, but one call per adapter doesn't justify it.

The `imagePath` to `path` switch assumes `path` is the field on `ImageItem` that really holds the file location. `EditImageAdapter` is also moving off `imagePath`, which backs this up. It's worth checking whether `imagePath` is still used anywhere. Passing the Activity to `Glide.with` ties requests to its lifecycle, so loads stop when the screen goes away. The visibility and remove-button logic around the load stays as it is. For testing, binding a selected item should put that item's image from `path` into `thumb`. Hidden placeholder rows should not trigger a load.